The coroutine lambdas in the withdrawal view model (CollectWithdrawalFlowAction and its neighbours) use meaningless parameter and local names such as object, object2, istate and auto_reporter. This makes their role hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In CollectWithdrawalFlowAction, create takes an Object called object, invoke takes object and object2 and casts them to CoroutineScope and Continuation, and invokeSuspend passes its argument named object to ResultKt.throwOnFailure. None of these names says what the value is. I rename them to scope, continuation and result, which match the casts and the resume-result role of invokeSuspend's argument. The body after throwOnFailure already uses lanneVelViewModel, so nothing else in this file needs touching.

I do the same across the sibling lambdas so the naming is consistent. Where the first argument is an Exception it becomes error. In UpdateBankListCoroutine it is a BankListResponse and becomes response. In LoadBanksCoroutine, istate becomes lanneVelViewModel and string becomes currencyCode. In RefreshBanksCoroutine, the two collectIn callbacks become onSuccess and onError. This is a pure rename: casts, the "BRL" comparison and the launch calls stay as they are. Existing behaviour tests should pass unchanged, and I only need to confirm the project compiles.